The cup final row on the home feed no longer fits the shared navigation, list-item, analytics and model APIs that the rest of the app now uses, so it stands out from its siblings and probably no longer compiles. Bring it in line with those APIs. A row should look the same as before. Tapping it should still record "home" as the origin and open that round's cup final screen.

FinalListItem reads the nav controller by calling navigationController() on LocalNavController.current. It builds its row with renderSimpleListItem, passing titleText, subtitleText, leadingIcon and showArrow = true. In the click handler it calls model.analytics.setOrigin("home"), then navigateClearingStack to the cup final route using the round number as an Int and the stack depth. The neighbouring cards have already moved to the shared API. GroupCard reads the navController property and sets analytics.previousOrigin directly. The news helpers also assign previousOrigin instead of calling a setter. This row is the one left on the old shapes.

I'll switch to the navController property and the SimpleListItem composable with title, subtitle and leadingContent. I'll assign previousOrigin = "home" and read the subtitle through getFormattedTimes() on CupFinal. The origin must still be set before navigateClearingStack runs, so the next screen's tracking picks up "home". I'm dropping showArrow, but I still need to check whether SimpleListItem shows a trailing arrow by default, or the row may lose it. The leading icon content, including the invertUrl light-mode handling, stays as it is. A test should tap the row and check that previousOrigin is "home" before navigation. It should also check that the route uses the round number as an Int with the current depth, and that title and formatted times render.